The voice handler on the home screen still calls `handleError` on the wake manager. Across the home screen code, calls are moving to the renamed API of the wake, order, dialog and speech-view classes. The voice handler needs to match so the code builds and failed recognitions are still reported to wake handling.

At present `HomeVoiceHandler` sends recognition failures to the wake manager in two places. The first is the empty or null result branch, which passes 800003. The second is the error callback, which passes `wakeOrVoiceErrorCode` unless the code is 800030, 800031 or 800032. The wake manager's error entry point is now `handleErrorCode`. The other home classes in the same change are switching to new names for their methods, for example `stopRecognition`, `getDescription` and `showDialog`. So I rename the two calls here to match.

A wrapper that keeps the old name would add clutter without any benefit. The null checks, the excluded codes, the UI message 3 and the 3500 ms speech check all stay as they are. Tests should check two things. An empty result should pass 800003 to `handleErrorCode`. The three excluded codes should skip the wake manager entirely.